The task notification preference page hard-codes 12, 24 and 48 as the stored values of its hour radio buttons. Anything else that reads this preference has to use the same numbers, so a literal changed in one place silently breaks the other. The page should take these values from one shared definition.

The page builds `labelAndValues` for a `RadioGroupFieldEditor` keyed "ui.notification.task.setting". Each entry pairs a localized label with `String.valueOf(12)`, `String.valueOf(24)` or `String.valueOf(48)`, so the preference stores "12", "24" or "48" as a string. Those numbers are bare literals here. Whatever code interprets the stored value probably compares against its own copy of them, which means the two can drift apart.

I'll replace each literal with the matching constant on `IPreferenceConstants`: `TWELWE_HOURS_SETTING`, `ONE_DAY_SETTING` and `TWO_DAYS_SETTING`. The `String.valueOf` wrapping stays, so the stored strings don't change as long as those constants hold 12, 24 and 48. I still need to confirm the constants exist with those values and are integers, and check whether readers of the preference use them as well. The first name has an unusual spelling, but I'll use it as declared. A test should check that the three radio values still come out as "12", "24" and "48", so existing stored preferences keep working.